When a user refuses storage permission at startup, the app sends them to its page in the system settings. When they come back, nothing happens. The permission prompt does not appear again even if they still have not granted access, so they are stuck on the start screen. After returning from the settings, the app should ask again only if the permission is still refused. It should not ask when the user has granted it there.

Today StartActivity requests STORAGE_PERMISSIONS with request code 100 when it is set up. If the user refuses, a dialog offers to open the application details settings for our package. The existing test checks that intent and that the dialog closes. That screen is launched for a result with request code 101, probably from the dialog's button, but the activity never handles that result. Coming back from settings therefore leaves the activity idle. I will override onActivityResult. For request code 101, it checks READ_EXTERNAL_STORAGE with ContextCompat.checkSelfPermission and, if it is not granted, calls ActivityCompat.requestPermissions again with code 100. That way the existing permission-result handling runs unchanged. I ignore resultCode because the settings screen does not report anything useful through it. The current permission state is the only reliable signal.

The test should build the activity and capture the first PermissionsRequest from the ShadowActivity. It then feeds a 101 result and checks that a new request object exists and that its code is 100. Next it grants STORAGE_PERMISSIONS on the application shadow and feeds 101 again. The last request must be the same object as before, which shows no extra prompt was made. Other request codes should be left alone.